The render context and shader program handles use unclear names: `RenderContext`, with program ids split between `GlHelper` and `ThemeIds`. Drawing code should use a single consistently named render-context type and one shared home for shader handles. That makes call sites easier to follow and keeps every shape pointing at the same program ids.

This shape's draw method takes a RenderContext. On the GLES20 path (glVersion 2) it reads its program from GlHelper.program, binds the texture and looks up uMVPMatrix and uColor on every draw. Other drawing code reads its programs from GlHelper or from ThemeIds. It is being moved to Gl2dDraw and ShaderHandles. SpriteBatch, Enemy and LevelScene already switch over. So this class has to follow, or it won't compile against the renamed signature callers now use. The change here is purely a rename. I change the parameter type to Gl2dDraw and read ShaderHandles.program. I also update the comment that names the handle so it doesn't point at the old holder.

I keep the per-draw uniform lookups rather than caching them. The comment says they exist so the locations match whatever program the handle currently holds, and that still applies. Remaining references to RenderContext, GlHelper and ThemeIds elsewhere in the project still need a look. A build plus a smoke render of this shape on the GLES20 path should show it still draws with the expected texture and color.